Every time the spam/blocked list is reloaded, the view model keeps listening to all the earlier load results as well as the new one. Old results can overwrite newer ones, and the subscriptions pile up. Each reload should replace the previous load, so only the latest result drives the list.

Right now the reload path calls setFlag(true), asks spamBlockedApi().loadSpamBlocked(accountId, true) for a fresh LiveData, and adds it as a source on the _spamBlockedList MediatorLiveData. Nothing ever removes an earlier source. After several reloads the mediator observes every old LiveData. Any late emission from a stale one, such as a slow earlier request finishing, writes into _spamBlockedList and can replace fresher data. The observers also keep accumulating for as long as the view model lives.

I'll keep a nullable reference to the current source. Before adding the new one, I remove the previous one if it exists, then store the new one. Comparing the new LiveData against the old would not help much, because the repository probably returns a new instance on every call. On the first load there is nothing to remove. A test should start two loads, have the first source emit after the second, and check that spamBlockedList reflects only the second.